When I post a moment whose text contains characters such as "&", "=" or "%", the published text arrives cut short or garbled. The server receives broken fields instead of what I typed. There is a second problem. If a send fails and I then edit the text before trying again, the retry publishes my old text, not the edited version. This happens for text-only posts and for posts with pictures. The text that gets published should always be exactly what is in the box at the moment I press send, whatever characters it contains.

Right now the publish screen builds one cached form body, `buffer`, and sends it with `HttpUtils.doPostAsyn`. For a text-only post, the code fills `buffer` with "dynamics=" plus the raw text and "&type=1", but only when `buffer` is null or empty. For a picture post, the upload callback builds "imageUrls[]=…" for each returned URL and then appends the same raw dynamics and type. After that, `buffer` is reused on later sends so the pictures are not uploaded again. The trouble is that the text is baked into this cache. Once `buffer` is non-empty, an edited text never reaches the server. On top of that, the text is concatenated unencoded into a "k=v&k=v" body. That body is split back into pairs and its values decoded, so an "&" or "=" in the text splits it, and a "%" gets misread during decoding.

The cache is still useful for the pictures, so I want to keep it but narrow what it holds. `buffer` will carry only the image URL pairs, and `publishData` will append "&dynamics=" with `Uri.encode(dynamics)` and "&type=1" on every send. That way the current text is always the one sent, and it survives the split-and-decode step. For a text-only post, I simply reset `buffer` to empty on each send. I could instead keep patching the text into the cached string, or clear the cache whenever the text changes, but either would couple text edits to a cache that exists only for the uploads.

There are a few edge cases. In the text-only case, the body now starts with "&dynamics=…", so there is an empty first segment. I still need to check that the splitting in `doPost` skips an empty segment rather than producing a bogus pair or throwing. For a picture post, the body is "imageUrls[]=a&imageUrls[]=b&dynamics=…&type=1", with the URLs still unencoded as before. The Javadoc on `buffer` and the comment in the upload callback both describe the old contents, so they need updating. The `android.net.Uri` import has to be added.

A test should publish text containing "&", "=" and "%", both with and without pictures, and check that the server stores it verbatim. It should also cover the retry path: make a send fail, edit the text, send again, and assert that the edited text is what gets published and that the pictures are not uploaded a second time.